The logistics utility class no longer builds against the shared classes it depends on. The text encoder helper now lives in the common core util package, the logger's debug switch has a new name, the history track response uses `code` and `message` fields, requests are sent through a differently named method, and route stops expose their position under a new accessor. I want this class to compile against those current APIs with no change in behaviour. Track history queries, cached log config loading and waypoint JSON must work exactly as before, because other code depends on them.

Right now the class imports `TextEncoder` from `app.tts` and gates debug logging on `AppLogger.debugEnabled`. In the track history query it checks `trackHistoryResponse.errorCode == 10000`. When a `NaviException` is caught, it builds a fallback response by setting `errorCode` and `errorMessage`. `queryTrack` calls `request.sendRequest()`, and the waypoint JSON builder reads each stop's coordinate through `routeStop.toMapPoint()`. The shared types have since moved on. `HistoryQueryResponse` now carries `code`, `message`, `detail` and `record`. `TextEncoder` sits in `app.common.base.core.util`. The request base class follows the shorter naming, with `getPath` and `getParams`, so `send()` is probably the matching method.

I will point each reference at its current name and leave the logic alone. I could keep a forwarding `TextEncoder` in `app.tts`, or add old-name aliases on the response class. That would leave two names for one thing, and the rest of the codebase (the route overlay and the transport upload request, for example) is already switching to the new names directly. So I update the references here rather than add shims.

A few behaviours need to stay the same. The success check still compares against exactly 10000. In the `NaviException` branch the response is null whenever `queryTrack` threw, so the fallback is always built. Its `code` comes from `getErrorCode()`, which is -1 for the message-only constructor, and its `message` comes from `getErrorMessage()`. The cached `LogConfig` debug line must still fire only when debug is on and the config is non-null. The waypoint output keeps the same keys and order: `pos`, `dt`, `tm`.

I still need to check other callers of `sendRequest`, `debugEnabled`, `toMapPoint` and the old `TextEncoder` import across the project, because they probably break the same way. A test should cover three things. A track query that throws `NaviException` should return a response carrying that exception's code and message. A response with code 10000 should be returned as is. The waypoint string should format the position from `getPosition()` unchanged.